The fragments still call the old navigation helpers. Those helpers pass the fragment in as an argument and use the older parameter names, even though the app is moving to the newer navigation helper package. RunItemDataFragment's item click, which opens the sports record detail screen, should go through the new API. That way it keeps compiling and behaves the same as the other screens.

Today RunItemDataFragment imports findNavControllerForFragment and navigateThrottled from the old navigation package. In initOther, its item click listener calls navigateThrottled as a free function. It passes navController = findNavControllerForFragment(this), actionId for action_sportsRecordDetailFragment, and arguments holding a Bundle that puts the clicked item under "runItemData". The same migration is happening in HomeFragment, MyJoinRunGroupFragment, OneClickLoginFragment and OrderDetailsFragment. They switch to app.navigation2, where findNavControllerForFragment is called with no argument on the fragment and navigateThrottled is called on the NavController with actionId and args.

I keep the behaviour the same: the same action id, the same "runItemData" key, and the same adapter.items[position] lookup. Only the imports change, along with the call shape and the parameter name from arguments to args. The position is still used to index adapter.items directly, so a stale position would still fail as it does now. A check should confirm that clicking an item still opens the detail screen with the parcelable attached, and that rapid double taps stay throttled. Any remaining callers of the old package probably need the same update.